Several me-area tests bind a bank card by hand-copying the same two server calls: the SMS request, then card/add with the latest code. Each copy repeats token, phone and field names. When the binding steps change, every copy has to be edited. The card setup should live in one shared place that each test calls with its own bank, area, number and holder.

Today PayAccountTest binds a card in two places: once inside addWithdrawalCard and once inline in pickAndUnbindBoundCards. Each time it posts card/sms for the user's phone, then card/add with ShopServer.lastCode(phone) and the card fields. MeBankTest, WithdrawTest and MoneyTest carry the same pair. Only four values differ between the copies: accTargetId, accAreaId, accNo and accUser. The token and phone always come from the logged-in user.

I'll add a protected bindCard(accTargetId, accAreaId, accNo, accUser) to MeTestBase. Most of these tests extend it. MoneyTest extends Me3TestBase and can call bindCard too, so that base probably derives from MeTestBase, which I should confirm. Putting the helper in the base, not a local private method in each file, is what removes the duplication across files. The helper must keep the call order, SMS first and then reading lastCode, because the code only exists after the SMS call. Where a file no longer uses ShopServer directly, its import goes away. The existing tests already check behaviour, so they should pass unchanged. No new test is needed.